The lottery comment sender no longer lines up with the models it uses. Lottery ids are now numeric, the response body is read from the wrong field of the HTTP result, and the user's display name and avatar are read through outdated field names. Posting a comment should send the id as a number, parse the real response, and attach the poster's current name and picture.

Right now `CommentSendTask` puts `lotteryId` into the params with `putString`, builds its `JsonWrapper` from `requestStream.data`, and copies `user.userName` and `user.userPicUrl` onto the new comment. These are the same patterns being replaced across the lottery code. `LoadDetailTask` already parses `result.errorMessage` on success, so that is where the body lives despite the unclear name. The other tasks are switching `lottory_id`, `win_id` and `cursor` to `putLong`. So I'll send the id with `putLong`, wrap `requestStream.errorMessage`, and map the comment's name and picture from the user's `nickName` and `avatarUrl`. Converting the id back to a string at the call site would only hide the type change and drift from every other task.

Nothing else in the flow changes. The 1708 check still reports arg1 2 and stops before any comment is built. `userId` still comes from `PrefStore.getCurrentUid`. `getUser` can probably return null, and that case still ends up in the 39028 path, so the change leaves it as it is. A test should check three things: `lottory_id` goes out as a long, an error_code of 1708 is read from the body field, and a successful send carries the stored user's nickname and avatar URL.